Device-type checks in the home and multi-view screens compare `deviceBean.type` against bare integers such as 6, 1 and 13. Those numbers say nothing about which device they mean, so the code is hard to read and easy to get wrong. These checks should use the project's named device-type values, and what each screen shows for each device must not change.

In `BabyAtMultiViewFragment`, the `when` picks the fragment to show for a child's device. If `deviceBean.type == 6` and the device is Bluetooth, it uses `FeverBleAtMultipleVideoFragment`. If the type is 6 and the device is not Bluetooth, it uses `FeverStationAtMultipleVideoFragment`. Otherwise it falls back to the Baby BLE or Baby station fragment depending on `isBlue`. The comment already explains that type 6 is the fever sensor, which shows the literal can't speak for itself. The same numbers appear in the home scroll fragment, the multi-video adapter, the history click action and other places. I will import `DeviceType` from `com.dravafen.baby.device.constant` and compare against its named constants, such as `DeviceType.DEVICE_FEVER`, at each of these call sites.

I am not introducing an enum or a mapping function. The type is compared as a plain value in `when` branches and `==` checks across many files, so named constants are a drop-in replacement that leaves behaviour the same. The one thing I must check is that `DEVICE_FEVER` really equals 6 and has a type compatible with `deviceBean.type`; otherwise the comparison could quietly stop matching. The branch order stays as it is, so fever-over-BLE is still checked before the generic BLE case. A test should confirm that a type-6 device, with `isBlue` both true and false, still gets the matching fever fragment.